On the project join-in screen, a user can type text into the investment amount field that is not a number, such as a lone ".". Tapping the confirm button with that text, or any amount refresh, then crashes the screen. Such input should be treated as no amount entered. On confirm, the user should see the usual "请先输入投资金额" prompt instead of a crash.

When isInvest is true, both the validation method and refreshAmount read etAmount. They check that the text is non-empty after trimming, then call Double.parseDouble on it. An existing comment already notes that the field can hold non-numeric text and that parseDouble throws on it. A lone "." passes the emptiness check, and parsing it throws NumberFormatException, which nothing catches, so the activity crashes. I could tighten the input filter or pre-validate with a regex. But the field's input type lives elsewhere and would still need a look, and catching the exception right at the parse handles every unparseable case. So I catch NumberFormatException in both places.

In validation, the catch does the same thing as the empty-field branch: it shows "请先输入投资金额" and returns false. In refreshAmount, the catch sets joinAmount to 0.0, which matches the empty case. I also update the comment so it says non-numeric text is treated as no amount. The test should type ".", click btn_ok, and assert the toast reads "请先输入投资金额". After that, typing "50" should still reach the minimum-amount message.